The executor-decorator interface that view wrappers implement has one-letter names: the interface is `a`, and its methods are `k()` and `n()`. That makes the wrappers and their docs hard to read. Give the interface and its methods descriptive names, and keep behaviour unchanged.

Each view wrapper implements `com.elnovex.executordecorator.a<T>`. `k()` returns the wrapper itself, so callers always go through the executor. `n(value)` stores the real view in a mutable field such as `delegate`, and passing null detaches it. The single-letter names say nothing, and the javadoc keeps pointing to "n()" to explain when the delegate becomes non-null. I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. I'm keeping the shape of the interface instead of adding a separate attach/detach pair, because null-to-detach already works with one setter.

The interface is implemented across many files: CeilingViewDecorator, RibExecutorDecorator, ExecutingAtmView, Step1ViewPresenter and others. Every `@Override` and every import has to move together, or compilation fails. Call sites that attach views probably need updating too. I should check them. The method bodies stay the same, including reading the delegate at run time and dropping calls while it is null. The existing tests should pin that down: `getDecorated()` returns the wrapper, and `setValue(null)` makes pending calls no-ops.